The generated view-accessor files resolve every view through a helper called e_2.a in com.cytavel.kace. That name says nothing about what it does, so anyone reading a getter such as View.ivRoomRecommendBigPic or searching for where lookups happen has to open the helper to understand it. The KDoc on these files repeats the same unclear name. The helper should be called ViewFinder.findViewById, since every accessor file calls it by name, and all accessor files and their comments should use it. Lookup behaviour, property names and types must stay exactly as they are.

Each accessor in this file is an extension property on View with no backing field. Its getter passes the receiver, an id from app.resources.ViewIds and the expected widget class to e_2.a, and returns the result typed as the declared property type. Examples are ConstraintLayout for clInfoArea, ShapeableImageView for the recommend-picture views and FilletConstraintLayout for layout_sheet_dialog. The sibling accessor files follow the same pattern. One of them adds an explicit `as` cast after the call, and some leave it off, for example on dim_view. The KDoc in all of them refers to the helper by its current name.

The only problem is the name. "e_2.a" gives a reader nothing to hold on to. It tells you neither that it looks up a view under a root nor that it takes a class to type the result. Comments such as "every read calls e_2.a again" only help someone who already knows what e_2.a is. I want a name that says what it does where it is called. I am choosing ViewFinder.findViewById because the call reads much like the platform lookup while keeping the explicit receiver and class arguments.

I have considered leaving e_2 in place and adding a readable wrapper or typealias next to it. That would leave two names for one operation, and the generated files would keep using the old one unless I touched them anyway. A straight rename of the object and its method, with every call site updated, leaves one name to search for. The argument order, the parameter types and the return type stay the same, so each getter body changes only in the qualifier and method name. I am not touching the redundant `as` casts in the other file. Removing them is a separate cleanup, and keeping them means that file's behaviour stays exactly as it is.

The rename needs several edits to go with it. The declaration in com.cytavel.kace has to become ViewFinder with a findViewById member. The import in each accessor file changes from e_2 to ViewFinder. The KDoc text that names the helper should be updated so the comments stay accurate. This covers the note about keeping results in a local but not the note that the Class argument must match the declared type, which does not name the helper in this file. Other accessor files and any hand-written callers of e_2.a probably exist beyond the ones I have open, so I need a project-wide search before I am done. If the accessors come from a generator, its template must emit the new name too, or the next regeneration brings e_2.a back. That still needs a look.

Because the call is made on the object with the View passed explicitly, there is no clash with View.findViewById on the receiver. Name overlaps between packages stay exactly as they are, such as layout_sheet_dialog typed as FilletConstraintLayout here and as ConstraintLayout in the stealth-card package. So does the receiver-type resolution described in the comments, because no property name or type changes. If any Java code or reflection refers to the helper by its old name, it would break. I need to check for that.

For verification, the main check is that the whole project compiles with no remaining reference to e_2. Beyond that, a small instrumented or Robolectric test can inflate a layout and read a few accessors. It should confirm that a property such as clInfoArea returns the view with that id and the declared type, so the renamed method keeps the same lookup semantics. It should also pin down what happens when the id is missing, so the rename cannot quietly change that.